UI code builds rounded shapes, spacers, padding and arrangements through helpers with cryptic names like z.e_2.a and u.a0_2.d, so call sites are hard to read or check. Replace those calls with clearly named helpers so layouts stay readable and maintainable, with no change in visual behavior.

In StatusBannerRenderer, the branch that renders the text field builds its shape as a RoundedCornerShape by calling z.e_2.a(10). The name says nothing about what it does. The same helper, along with u.a0_2.d for heights, u.b_2.k for padding and u.h_2.g for spacing, also shows up in LoginScreenContent and probably elsewhere. The need here is readability, not a bug. I want every call site to say what it builds.

The plan is to point these call sites at named helpers in the compose package. Here that means RoundedCorners.RoundedCornerShape(10), plus the import for it. I am not inlining a Compose constructor at each site because one shared helper keeps the mapping in a single place and lets the other screens switch in the same step. The argument 10 stays the same, and so do the field component call and its flags. Before the old helpers can go, the remaining users in other files still need a look. A test should check that the new helper produces the same shape for the same radius as the old one, so the banner looks the same.